The code that frames device commands over BLE and the socket link lives behind an unclear name in an unrelated image-library package. Call sites across the app reach into it directly. Frame building and checksum checking should sit with the connection code under a clear name, so readers can tell what each send does.

Right now the Wi-Fi config send serializes the SSID and password to JSON and frames them with command byte 11 through com.bumptech.glide.c_2.s. The same helper is used for commands 49, 52, 36, 39, 40, 33 and 16 in other screens and in sendCommand. BleManager uses c_2.y to check a complete received frame. Nothing about that location or name says it builds and validates protocol packets. I'll give it a home in app.connection as PacketCodec, with pack for building and isValid for the check. Every caller then points at that one place, and I avoid wrapping the old helper in a new name.

This is a pure rename: the command bytes, payloads, callbacks and the save-before-send order in this activity stay as they are. In this file I only add the import and swap the call. I also need to drop the stale c_2 imports and comments elsewhere, and grep for any remaining c_2 users. A test should pin that pack produces the same bytes as before for a few commands, both with an empty payload and with several segments. It should also check that isValid accepts a packed frame and rejects one with a corrupted byte.